The network error snackbar (msg_e_0004) is shown with a bare 0 as its duration in several screens. A reader cannot tell what that 0 means. The calls should state the intended duration so it is clear and stays consistent on every error path.

Every caller of showSnackbar for msg_e_0004 passes a literal 0 as the second argument. In JanpiFragment this happens on the failure path around the post button, and the same form appears in InformationActivity, HomeFragment and CityPickerActivity. As far as I know, Snackbar.LENGTH_LONG in the Material library is 0, so the current behaviour is already a long snackbar. It just isn't obvious. I should still check that showSnackbar passes its second argument straight to Snackbar as a duration and doesn't remap it.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the Material Snackbar import to each file, rather than adding a local constant that would only duplicate the library's name. Every one of these call sites has to change together, or the codebase ends up with both forms mixed. The surrounding logic, including the enabling and disabling of binding.post, stays untouched. A test only needs to confirm that the duration reaching Snackbar is still LENGTH_LONG, so the visible behaviour is unchanged.